The download list fragment's row adapter refers to its per-row holder through an unclear dollar-sign name that is not declared with the fragment. The screen probably does not build cleanly as a result, and several sibling list fragments have the same problem. I want each download row's cached views (title, size, status icon, progress bar and edit-mode check) declared together with the fragment, so the download list compiles and recycles rows the same way the other lists do.

Today getView in FragmentDownload inflates list_item_download with a null parent when convertView is null. It builds a holder from that view and stores it with setTag. On recycled rows it reads the holder back with getTag. The holder type is written as FragmentDownload$ViewHolder. That form is unclear, and the fragment does not declare it, so the adapter probably depends on a type that does not exist as written. The rest of getView reads the holder's title, size, status, progress and item_check fields.

I'll declare a public static nested ViewHolder inside FragmentDownload and point the three references in getView at it. I could make it a separate top-level class, but the holder only makes sense for this row layout. The same fix is going into FragmentHot, FragmentComment, FragmentEpisode and FragmentLive's tab list, so nesting keeps the pattern consistent. Making it static avoids holding an implicit reference to the fragment from every row's tag. The constructor does the findViewById lookups once per inflated row for R.id.title, size, status, progress and item_check. I still need to confirm that all five ids exist in list_item_download, because a missing id would leave a null field and fail later in getView. The file needs new imports for CheckedTextView, ProgressBar and TextView. ImageView is already imported.

A test should inflate a row through getView with a null convertView and check that every holder field is non-null. It should then pass that view back as convertView and confirm that the same holder instance comes back from the tag rather than a new one being built.